The emisode event notifier only accepts non-null values for the selected episode, season, lineup type and video request. That leaves no way to tell listeners that a selection was cleared or is not set. Notifications and listeners should be able to carry an absent value.

Right now EventNotifierInterface declares notifySelectedEpisodeChanged, notifySelectedSeasonChanged, notifySelectedLineupTypeChanged and notifyVideoRequestChanged with non-null parameters. Any caller that holds an optional value has to unwrap it before notifying, or skip the notification. Listeners then never learn that the state went empty. I'm making these four parameters nullable instead of adding separate "cleared" notifications, which would double the API. The registration side in EmisodeEventRegistrationInterface has to match, so its onChanged callbacks become (EmisodeItem?), (Season?), (LineupType?) and (VideoRequest?).

Related types move the same way. EmisodeState's selectedSeasonByType becomes keyed by LineupType?. selectEpisode and getPlaybackStatusByMediaId start returning nullable values. That makes the KDoc on selectEpisode, which says it returns a non-null item, stale, and it needs a look. Every implementation and every listener body probably has to handle null now, and I still need to check each one. Tests should check that a null value reaches registered listeners unchanged and that listeners which ignore null don't throw.